The radar view checks the settings panel's visibility every 60 ms while attached, but the result goes nowhere. Screens hosting the view cannot tell when the settings panel opens or closes, so they cannot adjust their own UI. A host that registers a listener should be told about each visibility report coming from the page.

Right now setOnPageFinishedListener takes a listener and throws it away: its body is empty and the OnPageFinishedListener interface declares no methods. The pollTask runs on its 60 ms schedule, but nothing on the Java side ever receives what the page reports. I need a field to hold the listener, a method on the interface for visibility changes, and an entry point the page's script can call. The simplest route is a public method on the WebView itself, annotated with @JavascriptInterface (newly imported) and @Keep so the name survives shrinking. It passes the boolean to the stored listener, or does nothing if no listener is set yet.

The important edge case is threading. A JavaScript-interface method runs on the WebView's JavaScript thread, not the main thread. I am documenting that in a comment instead of posting to the main thread here, so listeners must post themselves before touching views. I still need to confirm that the view registers itself with addJavascriptInterface and that the poll script calls this method by its exact name. A test should check that a registered listener receives the state the page reports and that a null listener causes no crash.